The reflection mirror for android.util.Singleton still binds through the older helpers (RefClass, RefMethod, RefObject), while the other mirror classes move onto one shared helper set. It should use that same set, so every mirror binds hidden framework members the same way.

Today SingletonRef resolves TYPE by passing the class name "android.util.Singleton" to RefClass.init. It declares get as a RefMethod<Object> and mInstance as a RefObject<Object>, and init probably fills these static fields in by name. The other mirrors are switching from a mix of loaders (RefClass, MirrorClass, MirrorLoader, RefLoader) to one shared init and a common set of method and field wrappers. SingletonRef is still on the old types, so it would be left as the odd one out, and it may stop compiling if the old helpers go away. I will give it the same init entry point and swap RefMethod for the shared instance-method wrapper. The fields that other mirrors declared as RefField now use the shared field wrapper, so I will use that same wrapper for mInstance in place of RefObject.

The shared types live in another package, so the class needs explicit imports. The string-based lookup stays as it is, because Singleton is hidden. The field names get and mInstance must not change, since binding goes by name. No parameter annotation is needed because get takes no arguments. A test should load SingletonRef and check that TYPE resolves to android.util.Singleton and that both get and mInstance end up bound. It should also read mInstance from a real Singleton instance and confirm it returns the instance that get creates.